When a stream copy fails partway, the error is only logged and the caller carries on as if the copy succeeded. Saving to the file cache can then leave a truncated file behind. A failed copy should reach the caller, and no half-written cache file should remain.

Right now `copyStream` wraps its read/write loop in a catch of `Exception`, logs it through `logE` and returns normally. `saveFile` cannot tell a finished copy from an aborted one, so it closes the output and keeps whatever bytes made it to disk. I will keep the log line and rethrow the same exception, and declare `throws IOException`. Precise rethrow should let the broad catch stay. Returning a boolean would also work, but callers already speak `IOException`, since `saveFile` declares it. Unchecked exceptions will now escape too, which seems right. Every other caller of `copyStream` probably needs a look, because each must now handle or declare the exception.

In `saveFile`, I catch the `IOException` around the copy, close `os`, delete the file and rethrow. `copyStream` still closes neither stream, and the input stays open for the caller. A test should feed an input stream that throws after some bytes. It should check that `saveFile` throws, that the target file no longer exists, and that a normal copy still writes the full content.